The moments grid widget does not get thumbnail size and ratio updates the way the row widget does. The lambda that applies these values after a widget load accepts only the row view, so the grid cannot reuse it. Both the row and grid layouts should have their thumbnail size and ratio updated after load.

Right now MomentsThumbnailUpdater holds a BlazeMomentsWidgetRowView and takes one in its constructor. When invoked, it builds a size string from the thumbnail width and height in the form widthXheight, then calls setThumbnailSize on that row view and sets the ratio, where a null ratio turns into the text null. The logic itself doesn't depend on anything row-specific. It only needs the setters, which probably live on the shared base class BlazeBaseMomentsWidget. So the fix is to widen the field, the constructor parameter and the local variable to the base type. That is better than copying the lambda into a grid-only version.

After that, MomentsGridFactory can pass new MomentsThumbnailUpdater(blazeMomentsWidgetGridView) into MomentsGridAdapter where it currently passes MomentsGridCallbacks. I still need to check that the base class really exposes every setter the lambda calls, and that the row call sites still compile. A test should check that a grid view receives the same size string, for example 120X200, and the same ratio handling as a row view.